In several activities, local variables carry vague or misleading names such as model, tem, central, mData and modelClass. Some of them shadow fields of the same name. This makes response-handling code hard to read and easy to misread. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In AddContractAgainActivity, the list returned by selectPictureModel.getData().getList2() is held in a local called model. The loop reads filePath, fileSize and type from it, and fileName as a fallback when mPictureNextList has no entry at that index. The name model suggests a single response object, but the value is really the list of files the server reports as uploaded. I rename it to uploadedFiles and update every use inside the loop, including the one in the catch branch. The index pairing with mPictureNextList and the try/catch fallback stay exactly as they are. This is a naming fix, not a change to how titles are chosen.

The same cleanup runs through the other activities. In AddPersonActivity, tem becomes model and central becomes autoWorkTypeIds. In LeaveOfficeRankActivity, mData shadowed a field, and AddPostActivity's postTypeList did the same, so those locals get names that no longer collide. No test needs new assertions. The existing flows, such as building the contract file list, should still produce the same maps, and a compile plus a quick manual check is enough.